The dialogs no longer compile against the updated ViewHolder, which now resolves child views through a renamed lookup method. FenveLioUnlockDialog and the other dialogs built on BaseDialog need to fetch their text, image, title and button views through that method so the app builds and the dialogs work as before.

Right now convertView in FenveLioUnlockDialog pulls tv_text, center_image, btn_ok, btn_cancel and tv_title from the holder with getView and stores them in its fields before calling initData. The ViewHolder used by BaseDialog now exposes the lookup as findView, so these calls have to move to it. The same switch is needed in OBD2ClearFaultDialog, ExportPDFFaultDialog, UIOBDockerDownloadDialog, OBD2HomeShowDialog, the permission dialogs, LanguageDownloadDialog and PurchaseDialog. In UIOBDockerDownloadDialog, assignments to the text property of the ProgressButton also become setText calls.

I keep each call site's shape as it is. Here the field types drive inference with no casts, while other dialogs keep their explicit casts or the View type argument, so the edit stays a pure rename. The ids, setMargin(45), CENTER gravity and the initData call are unchanged. A test should open this dialog and check that every field is bound to its view and initData runs without a cast or null failure.